AdContext's handlers list is typed to BaseSplashAd, while SplashAdSession already extends AdController and is built from an AdViewManager. So the ad handlers don't share one type and can't all live in that list. I want every handler under one base type, created from AdContext, and held in the same list.

Today AdContext keeps `handlers` as an ArrayList<BaseSplashAd>, sized for ten entries, with a comment saying the static block adds four at most. AdRefreshState, RewardAdState and SplashTimer extend BaseSplashAd. SplashAdSession extends AdController, and its constructor takes an AdViewManager that it passes straight to `super`. That split means a SplashAdSession cannot go into `handlers`, and the manager each handler depends on is a different type from the context that owns the list.

I'd rather fold everything onto AdController than widen the list or keep two parallel bases. AdController is already the base SplashAdSession uses, and it is open. I'll retype `handlers` to AdController and import the manager types AdContext now names. I'll also move the three BaseSplashAd subclasses onto AdController and have SplashAdSession take an AdContext. Each of those classes will import AdContext.

AdController's own file says config may be null, so nothing there should start assuming an AdContext is present. The other subclasses' constructors and the static block that fills `handlers` still need a look. Any code that reads `handlers` as BaseSplashAd also needs a look.

A test should pin down two things: all four handler types can be added to `handlers`, and a SplashAdSession can be built from an AdContext.